The Retrofit callbacks that fill the eligibility screen's spinners are hard to read. In the second-higher-qualification callback, `success` takes a parameter named `profile`, copies it into a local called `featuredArr`, and copies the `activity` field into a local called `casactivity`. `failure` repeats that last copy. None of these names match what they hold, and the copies add nothing. I want the code to read plainly, with names that describe the data and direct use of the activity field. Behaviour must stay exactly the same. The sibling stream callbacks have the same clutter and should read the same way.

Right now `success` in `HigherQualificationCallback` gets a `QualificationResponse` named `profile` and assigns it straight to `featuredArr`. It also assigns the `activity` field to `casactivity`. Everything after that goes through those aliases. It hides the progress bar and checks the result flag and that the qualification list is non-null and non-empty. It builds a list whose first item is a cleared "Select Second Higher Qualification" prompt, drops the server's first entry if it contains "select" in any case, and sets the adapter on `qualification2Spinner`. If the checks fail, it hides that spinner instead. `failure` makes the same `casactivity` copy, then hides the progress bar and shows the server-not-responding snackbar. The code works. The problem is only that `profile` and `featuredArr` look like leftovers from another screen, so a reader has to trace them to learn what they are.

I will rename the parameter to `qualificationResponse`, remove both local aliases, and refer to `activity` directly. I considered keeping one local with a better name, but a plain rename of a single-assignment alias adds nothing. Using the field keeps the body shorter and makes the two methods consistent. `EligibilityCallback` and `EligibilityListCallback` have the same `profile`/`featuredArr`/`casactivity` pattern over a `StreamResponse`. I will give them the same treatment and name that parameter `streamResponse`, so the three classes stay parallel.

Some details must stay unchanged. The null, result-flag and size checks keep their order and short-circuit behaviour. The "select" removal still changes the response's own list, as the comments say. Each snackbar keeps its anchor: `qualification2Spinner` here, and `steam1Spinner` in both stream callbacks, even though the list callback fills `steam2Spinner`. `EligibilityCallback`'s fallback to `CheckEligibilitytActivity.fetchQualifications` with `activity.qualification1` also stays. This is a pure rename. No signature or interface type changes, so callers constructing these callbacks should be unaffected, though I'll check that nothing refers to the old names reflectively.

There is no logic change to test for. It would still be worth pinning current behaviour down. With a response whose first item contains "Select", the spinner should get the prompt followed by the remaining items. With a null, empty or zero-flag response, the spinner should be set to GONE. On failure, the progress bar should be hidden and the snackbar should use the expected anchor view.